The flash helper that the activity gets from `FlashController.get` has a numbered class name, `FlashController2`, and the activity keeps it in variables called `flashController2`. The name says nothing about what the object is (the back camera's flash, handed a camera controller via attach), and it reads as a leftover second version of `FlashController`. `onRequestPermissionsResult` also takes a truncated `grantres` parameter. Give the flash object a descriptive name, use it consistently at the activity's call sites, and spell out the permission parameter. Nothing the app does should change.

In PActivity, when camera permission is missing, one branch calls `FlashController.get` and checks `isSupported()` on the result to decide whether the permission is needed. Setup code later does the same thing. If flash is unsupported, it stores `FlashMode.NOT_SUPPORTED` in `CameraPreferences`. Otherwise, once permission is in place, it enables the `cameraController` when the camera is allowed or the flash mode is `FLASH` or `TORCHE`, and then calls `attach(cameraController)`. The returned type is `FlashController2`. Its class comment describes it as the back camera's flash, and that description is what the name should say. I'll rename the class to `CameraFlash` and name the locals `flash`.

Renaming the class is a better fit than folding it into `FlashController` or changing what `get` returns in some other way. `FlashController` still has its own `getInstance` path, and merging the two would change behaviour, which this work should not do. The only visible signature change is the declared return type of `FlashController.get`. It still constructs the same object. The constructor stays package-private, so only code in the flash package can build one.

The class moves to its own file under the new name, and the activity's imports swap `FlashController2` for `CameraFlash`. Anything else in the project that refers to `FlashController2` by type has to be updated too, and I still need to check for such references. Inside the activity, both scopes declare their own local, so renaming them to `flash` causes no shadowing or collision. I'm also renaming the `grantres` parameter in `onRequestPermissionsResult` to `grantResults` and passing it through to `CameraPermissionUtil.parsePermissionResult` as before. Parameter names are not part of the override signature, so the override stays valid. The null-result handling, which leaves the preferences alone, is untouched.

Since nothing should change at runtime, compiling is the main check. Beyond that, a test should confirm three things. When flash is unsupported, the flash mode preference ends up as `NOT_SUPPORTED`. When it is supported and permission is granted, `attach` receives the activity's camera controller. The permission callback still forwards its arrays to the parser unchanged.